The parameter of `isHaveView` in `CompositePictureView` is named `pictureMatrixe`, a misspelled plural that is awkward to read and search for. Please rename it to a correct plural so the method reads clearly. The method's behaviour, its signature for callers, and its log output must stay exactly the same.

`isHaveView` takes a list of `PictureMatrix` and walks every entry of `pictureMatrixBitmapList` against every entry of that list. For each pair it logs, through `KLog.e`, whether the two `floorPlanPictureId` values are equal along with both ids. It returns true on the first match. The only problem is the parameter name `pictureMatrixe`. It reads like a typo and makes the loop bound and the three `get(j)` calls harder to follow. I'll rename it to `pictureMatrices`, the proper plural, which also matches the list-of-`PictureMatrix` type.

The name is local to the method, so every use is inside this body: the inner loop's `size()` bound, the logging call and the `Objects.equals` comparison. Callers pass the argument by position, so nothing outside the method needs to change. The loop bounds, the comparison, the early `return true` and the message text stay the same. No new test is needed, but existing behaviour should hold: true when any id matches, false otherwise.